The DecimalUtil helpers have names that don't say what they do. generateUid is really used for many kinds of long identifiers and timestamps, not only record uids. format doesn't tell the reader which formatting rule it applies. We want clearer names across the codebase so callers can tell what they get back. Generated values and displayed text must stay exactly as they are today.

Across the project, DecimalUtil.generateUid() produces every fresh long identifier. That covers package uids and group batch uids in StandardPackageHelper, table status uids, split uids, recognize log uids, and even the loginTime value sent with the SMS code request. Calling that a "uid" is misleading. The same applies to format(), which probably applies a default formatting rule. I'm renaming the generator to generateLongId() and the formatter to formatDefault(). A call site that reads the name shouldn't have to guess whether it is getting a database uid or just a unique long.

This is a rename only, so every caller has to move together, or the build breaks. In this file there are three calls: the single-package uid, and the shared groupBatchUid and package uid in the list variant. Those keep their separate generation, so the batch uid and package uid still differ. Further files need the same update. I still need to check whether Java callers or reflection reference the old names. A test should check that generateLongId() still returns distinct values on repeated calls. It should also check that formatDefault() gives the same output format() gave.